The screen-to-camera viewport mapping in ImageUtils is cluttered with explicit float casts that the language already applies implicitly. This makes a small calculation harder to read. It should be simplified to plain arithmetic, and every computed rectangle must stay exactly the same.

Right now the mapping casts both operands to float before computing scaleX (cameraWidth over screenHeight) and scaleY (cameraHeight over screenWidth). It also casts each edge of rotateScreenViewPort to float before multiplying by the matching scale. Only the first cast in each division is needed, because it turns the integer division into a float division. After that, Java's binary numeric promotion widens the int denominator to float. Multiplying an int edge by a float scale already yields a float, so the edge casts add nothing either.

I keep the leading (float) in each division, since dropping it would silently switch to integer division and break the scale. I also keep the outer (int) casts, since they produce the truncation toward zero that the existing comment describes. The operations and the order of evaluation stay the same, so the float results and the truncated edges do not change. A test should feed a few screen rectangles and resolutions through the mapping and assert that each returned Rect edge matches the value computed with the fully cast expression.